In the deal list screen, paging mixes up search terms. If the user edits the search box without re-running the search, the next "load more" fetches pages for the new text. Also, a failed load-more skips that page on retry. Later pages should always follow the search that produced page 1, and a failed page should be fetched again on retry.

Today `load(int page)` reads `etSearch` on every call, so the keyword can change between page 1 and the following pages. Page 2 then comes from a different query and gets appended to results from the old one. I'll keep the keyword in a field and refresh it from the edit text only when `page == 1`, which is when a search starts fresh. Later pages reuse the stored value, so empty versus non-empty still chooses between the plain `presenter.load` with `TYPE_ALL` and the search call, as it does now.

In the failure path, `load` has already set `this.page` to the requested page before the request goes out. So after `adapter.loadMoreFail()`, the next load-more would probably ask for page + 1 and skip the page that failed. I'll decrement `page` before calling `loadMoreFail()`. Page 1 failures still clear the adapter and need no change. I should check that the load-more listener computes the next page as `page + 1`. Tests should cover two cases: editing the box and then loading more keeps the original keyword, and retrying after a failed page 3 requests page 3 again.